The scroll view inside a city's weather page no longer compiles. It still reads the fragment's message handler under the old field name and types the fragment's host as the old host interface. The weather fragment now exposes `uiHandler` and holds its host as `app.activity.Interaction`. The scroll view needs to follow that API so that dragging still reschedules the page's delayed work and still reports the scroll offset to the hosting activity.

MyNestedScrollView has two jobs. After a drag, if a scroll listener is set, it gets the WeatherFragment through WeatherFragmentCallbacks. It then removes any pending 100010 and 3004 messages from the fragment's handler and posts them again, with delays of 500 and 50L. Separately, it stores scrollY on the fragment and, if the fragment has a host, casts that host to WeatherDynamicActivity and calls onContentScrolled. The fragment class is being rewritten: its handler field is now `uiHandler`, and its `host` is typed as `Interaction` from app.activity. As a result, `fragment.handler` and the `host.FragmentHost` import here no longer resolve.

The fix stays small. I point every handler access at `uiHandler`, change the import, and declare the local host variable as Interaction. The cast to WeatherDynamicActivity stays, which assumes the host is still that activity. PreviewActivity is a WeatherDynamicActivity, so that case is covered, but the cast still needs checking for whatever other class implements Interaction. I keep the remove-then-send order, so at most one copy of each message is queued and its delay restarts from the latest touch. I also keep the null checks on the handler and host. A test should drag the view and confirm that exactly one 100010 and one 3004 are pending afterwards. It should also confirm that onContentScrolled receives the same scrollY that was written to the fragment.